The login dialog now asks for a registered email and an invoice ID, and its caller reads the results as email, password, accepted and saveCredentials. Pressing OK still stores the entries under the old client-id/secret names, so the caller gets nothing back. OK should fill in the values the caller reads.

Right now actionPerformed trims the text of clientIdField and clientSecretField into dialog.clientId and dialog.clientSecret. It copies rememberCheckBox into rememberLogin, sets confirmed, and then hides the dialog. SettingsDialog now declares email, password, accepted and saveCredentials, and its doc says callers read those after the modal show returns. The old names are gone, so this listener has to write to the new fields. I am keeping the control names clientIdField, clientSecretField and rememberCheckBox as they are, because the dialog still declares them under those names. Renaming them would touch the layout code for no gain.

The behaviour stays the same apart from the names. Surrounding whitespace is still trimmed. accepted is set only here, so Cancel through OwnerActionListener leaves it false and leaves the preset email and password alone. Any other code that still refers to clientId, confirmed or rememberLogin probably needs a look. A test should check three things. After OK, email and password are trimmed, saveCredentials matches the checkbox, and accepted is true. After Cancel, accepted is false and the preset values are unchanged.